The comment above the paging check in onLoadMore of KCommentListActivity says each page is requested at most once. That overstates the guard and can mislead anyone changing the failure path. The comment should describe what actually happens: a page is not requested twice while a reply is pending, but a failed page may be retried.

In onLoadMore, getCommentList is called only when start is above lastPage, and lastPage is then set to start. A second scroll before the reply leaves start equal to lastPage, so nothing is sent. That much matches the comment's worked example. The opening claim, "each page is requested at most once", goes further. It only holds if nothing ever lowers lastPage or resets it. The failure handling probably rolls lastPage back so the same page can be asked for again, but I still need to confirm that in the error callback.

The code itself needs no change, so I am only rewording the comment. I will make it say that a page is requested once until its reply and that a failed page may be requested again, and I will keep the refresh example as it is. No test is needed for a comment-only change.